In several loader classes, including CameraPreviewLoader, the class header and the `override suspend fun invoke` declaration share one line. That line is long, hard to scan and harder to diff. Each should sit on its own line, in this file and in the sibling loaders, with no change in behaviour.

Today CameraPreviewLoader opens its class body and declares `override suspend fun invoke(scope: CoroutineScope)` on the same line as the constructor and the `suspend (CoroutineScope) -> Unit` supertype. The body is readable from there on, but the header hides where the function begins. Any later edit to the signature also shows up as a change to the class line. TabSwitchLoader, ImagesTabLoader, VideosTabLoader and MainListLoader share the same shape, so I fix them all together.

This is a formatting fix only. I put a line break after the opening brace, so the class line ends with `{` and `invoke` starts the next line. The constructor parameters, the supertype and the body stay untouched, including the `withContext(Dispatchers.IO)` call to FileListLoader. I don't re-indent the bodies in this pass, to keep the change small. Nothing about runtime changes, so no new test is needed. The existing build should still compile each loader, and the behaviour of the body after the header stays the same.